The user fetcher no longer fits the code around it. Logging and result helpers now live in new packages. The network layer reports failures under a different type and carries the cause under a different field name. The get-user-profile action contract now exposes a single `execute` entry point that returns a failure type of its own, no longer the old result enum. The fetcher should implement that contract again. Intercepted API failures must stay distinguishable from every other failure, and every failure must still be logged before it is returned, so callers never need to log.

Today `UserFetcher` overrides `getUser()` and returns an `app.result.Result<UserProfile, GetUserProfileAction.Result>`. It folds the response of `iokiService.getUserProfile()` through `foldResult` with handlers named `onIokiError` and `onSpecificIokiError`, and those handlers take `NetworkFailure.*` types. Connectivity and generic errors read `failure.exception`. Intercepted failures become `Result.ApiError` and everything else becomes `Result.Unknown`. Every one of these names except `UserProfile`, `iokiService.getUserProfile()` and `foldResult` has moved. The action interface now declares `suspend fun execute(): Result2<UserProfile, Failure>` with a sealed `Failure` of `NotLoggedIn`, `Unavailable`, `Error` and `Interrupted`. The logging and result helpers sit under `logging` and `result`. The network failures are nested as `NetworkResult.Failure.ApiFailure` (with `InterceptedFailure` inside it), `ConnectivityFailure` and `GenericFailure`, and they expose `error`.

I could add a thin adapter or a typealias that keeps the old `Result` enum alive and translates it at the boundary. That would leave two vocabularies for the same outcome, and the interface itself has changed its method name and return type. So I port the fetcher directly. Intercepted maps to `Failure.Interrupted`, and the plain API, connectivity and generic paths map to `Failure.Error`. That keeps the old split of "intercepted versus everything else". The `foldResult` call switches to `onApiError` and `onIntercepted`. The named arguments have to match whatever the current `foldResult` declares, so I still need to check its signature.

The connectivity handler keeps its explicit type argument because the `logWarning(...).run` receiver gives nothing to infer from. The new `failure` appears to take only the error type, so it becomes `failure<GetUserProfileAction.Failure>(...)`, probably with the success type left to infer from the return. I also have to confirm the `Result2` of the success path unifies with the failure branches under the declared return type of `execute`. This fetcher never produces `NotLoggedIn` or `Unavailable`. Those cases are presumably raised elsewhere, and any `when` over `Failure` in callers should be checked.

Tests should pin each branch. A success maps through `toUserProfile`. An intercepted failure yields `Interrupted`. API, connectivity and generic failures each yield `Error`. Each path logs at the expected level: a warning for connectivity and an error for generic.